Several classes build their collections through opaque helpers such as Uc.a() from h.m.c.c, where neither the class nor the method says what comes back. Use readable Guava collection factories instead, so anyone reading pendingNames in ResourceRestoreHelper can see what kind of set it is without digging.

Right now ResourceRestoreHelper sets up its pendingNames field with Uc.a(), imported from h.m.c.c. The name reveals nothing. The field comment says the set holds raw messages and model names and is checked before queuing, so repeated callbacks for a model do not restart its download. For that to work it has to be an ordinary mutable set. Other files are getting the same treatment: Uc.a() with no arguments turns into Sets.newHashSet(), and Sb.b() turns into Maps.newHashMap(). So a plain mutable HashSet from Guava is the equivalent here.

The fix is small. I swap the import for com.google.common.collect.Sets and change the initializer to Sets.newHashSet(). I could write new HashSet<>() directly, but staying with Guava's Sets matches the other files in this cleanup. Behaviour should not change. A useful check is that adding the same name twice keeps one entry, and that the queued-before check still skips a repeat.